The audio room user panel still sends lock and unlock requests through the old room API service, while the other room screens have moved to the shared live service. This one call site should use the same live service, so that all room requests go through one service.

Today, after the panel closes, the lock helper in AudioRoomUserModule calls RoomApiService.getInstance() and then lockUser or unlockUser. It passes the room id from AppConfig.getRoomId(), the uid, "panel" and null. The try/catch only prints the stack trace. Other screens, such as the gift detail, user panel and name effect dialogs, are moving from RoomApiService.getLiveService() to ServiceLocator3.getLiveService(). If this file is left behind, it would be the odd one out.

I will keep the same method names, arguments and the print-only error handling, and change only the receiver to ServiceLocator3.getLiveService(). The file already imports ServiceLocator3, so the RoomApiService import can go. I still need to check that the live service exposes lockUser and unlockUser with these parameter types. A test should check two things. When lock is true, lockUser gets the room id, uid, "panel" and null, and when it is false, unlockUser gets them. A thrown exception should be swallowed and not reach the caller.